The message-centre tests label themselves with job codes such as "J20–J22" in the class comment and "J20", "J21" and "J22" in the section dividers. A reader has no way to tell what those codes mean, and the same habit runs through the other job test classes. The labels should describe what each group covers in words so the tests make sense without a separate numbering key.

In MessageJobsTest, the class Javadoc opens with "J20–J22:". Each of the three divider comments pairs a code with a short title: "J20 message centre", "J21 designer-project message" and "J22 decoration progress". The titles already say everything useful. The codes are an outside numbering that nothing in the code explains, and in other test classes they get mixed into method names, such as j09_ prefixes. I drop the codes and keep the descriptive text as it is. The Javadoc becomes "The message centre, from the Home bell…", and the dividers read "message centre", "designer-project message" and "decoration progress".

For consistency, I make the same cleanup across HomeJobsTest, MallJobsTest, SmartHallJobsTest, DesignerJobsTest and AccountJobsTest. Where a divider held only a code, as in the mall and designer tests, I write a short description in its place. The AccountJobsTest method names lose their j09_, j10_ and j12_ prefixes. No test logic changes. This file has no renamed methods, so the only check is that the class compiles and its tests still run unchanged.